The driver app's server interface has no calls for signing in, creating an account, or requesting an SMS verification code. Because of that, drivers cannot log in or register through the API layer, and tests cannot obtain a logged-in driver. These three server calls are needed.

CommonService is the Retrofit interface for the server. Its doc comment says every call is a form post that carries RequestHelper's values, but today it declares nothing for authentication. CommonApi already has a params helper that turns alternating keys and values into a Map<String, String>. The natural fit is three @FormUrlEncoded @POST methods, each taking an @FieldMap, returning Observable<HttpResult<...>>. Login and register return HttpResult<LoginEntity>, since the caller needs the token, the user, and the auth flags. The SMS-code call returns HttpResult<String>. Passing a field map, not individual @Field parameters, keeps the interface consistent with that doc comment and lets RequestHelper's common values travel with each request.

CommonApi also needs matching wrappers: login(mobile, password), register(mobile, password, nickName, smsCode), and smsCode(mobile), each built with params. A test should log in through CommonApi against a stub server, unwrap with flatResponse, and check that the token and user are stored the way LoginPresenter stores them.